The adapter for appointment sources in the remote clinic module looks up its views through an unusual `resources` class (`resources.Ids`) rather than the module's standard generated resource IDs. It should use the normal Android resource references, matching the rest of the codebase, so the adapter resolves its views consistently and keeps building alongside its neighbours.

Right now `AppointSourceAdapter` imports `com.syteza.ngaridoctor.remoteclinic.resources` and passes `resources.Ids.tv_name`, `tv_date` and `tv_num` to `viewHolder.findView` inside `bindSourceView`. The header row (view type 0) uses only the name, and the time-slot row (type 1) uses the date and number views. It's unclear why this holder exists. The sibling code points the same way: `SelectAppointSourceAdapter` is leaving `Resource.Ids`/`Colors`, `MedicationListAdapter` is leaving `R2`, and `SelectHospitalDateNew` is leaving `R.Id2`/`Layout2`. All of them are moving to the plain `R.id`, `R.layout` and `R.color` forms. So I'll do the same here: import the module's `R` and use `R.id.*` in place of `resources.Ids.*`.

I'll leave the logic alone, including the `getOrganId() == 1000352` check that hides `tv_num`. I still need to confirm that `tv_name`, `tv_date` and `tv_num` exist in the layouts this adapter inflates. I also need to check that no other code still relies on the `resources` class. A useful test binds one row of each view type and checks that the text lands in the expected views. It should also check that `tv_num` is gone for organ 1000352.